The image cache helper derives its lookup key from each image URL through a helper whose name, `a_2.a`, reveals nothing about the transformation it applies. A reader cannot tell how keys are stored. Cache lookups, existence checks and inserts should all build the key the same way, using a standard, recognisable encoding of the URL, so the storage format is clear and easy to maintain.

Right now `getImage`, `hasImage` and the insert path each pass the URL (or key) through `a_2.a` before using it as the `url` column value. Nothing about that name says what it does, so anyone reading the cache has to go and look it up. I want the key to be a plain Base64 encoding of the URL's bytes, built with `android.util.Base64.encodeToString` using `NO_WRAP`. The `NO_WRAP` flag matters because the value is compared with `url = ?`. A trailing newline or a line break in a long URL would make the inserted and queried keys disagree, or at least make them fragile.

The most important point is consistency. All three call sites must produce exactly the same string for the same input, or `hasImage` will report misses for images that are stored. So I change them together and drop the `a_2` import. `url.getBytes()` uses the platform default charset. That is acceptable on Android, where it is UTF-8, but an explicit charset would be sturdier. Rows already written with the old helper may not match the new keys unless the old helper also produced no-wrap Base64. That needs a check. If it did not, those rows simply become cache misses, which is tolerable for a cache. A test should insert a bitmap under a long URL with non-ASCII characters, then confirm that `hasImage` returns true and `getImage` returns a non-null bitmap.